Every portal integration test starts its own Jetty with the same five or six lines: a server on a free port, the webapp from 001_com/src/main/webapp mounted at /raldanor with parent loader priority, then it reads the connector's local port to build the base URL. The copies should be replaced by one shared way of starting the web application and getting its root URL. Otherwise any change to the setup has to be made in every test.

In DefaultScriptletEnvironmentTest the @BeforeAll sets EF_DATA_ROOT, EF_CONF_ROOT and EF_SPOOLER_DIR. It then creates a Server on port 0 and attaches a WebAppContext for 001_com/src/main/webapp at /raldanor with setParentLoaderPriority(true). After start() it casts the first connector to ServerConnector to build the services URL from getLocalPort(). AccessPortalTest, PortalTest, WebServicesPortalTest, InteractivePortalTest, TriggerSpoolerStatusTest and StatisticsPortalTest repeat the same block, apart from the URL each one builds. I'm putting it into a small final class in com.raldanor.server with two static methods. One starts and returns the Server. The other returns http://localhost plus the port.

I'm not writing a JUnit extension or a shared base class. The tests differ in which system properties they set before starting, and those properties have to be in place before the webapp starts. StatisticsPortalTest also runs a command right after startup. A plain helper keeps that ordering in each test. Each test still keeps the Server field so its @AfterAll can stop it. I'm leaving the path suffixes in the callers, because each test appends its own, such as /raldanor/test/test.xml?_uri=//test/. The ServerConnector and WebAppContext imports then go from every test. Afterwards each test should still reach the same URL and pass unchanged.